The hand-written serializer for AssignBlocDifferentSpeaker writes the inherited type field with a call that no longer compiles against the generated Command superclass API. I want it to build again and keep emitting type first, then speakerId and the other string, in descriptor order.

At present AssignBlocDifferentSpeakerSerializer.serialize opens a structure and calls target.`write$Self`(outputFrame, descriptor) as an instance method so that index 0, the type, comes from the parent. It then encodes speakerId at index 1 and the second string after it. The parent's write$Self is probably a static-style member on Command that takes the instance as its first argument and is internal to the serialization plugin, so the instance form fails to resolve. It also needs opt-in to the internal and experimental serialization APIs.

I'll call Command.`write$Self`(target, outputFrame, descriptor) and add file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus OptIn for InternalSerializationApi and ExperimentalSerializationApi. I'll do this instead of inlining an encode of index 0, because that would duplicate the parent's logic. The sibling serializers need the same fix. A round-trip test should check that type appears exactly once and that speakerId is at index 1.